ModuleManager still calls bridge methods that the bridge no longer offers under those names: a dedicated config loader and a default-navigation flag. It should use the bridge's current accessors so the module still builds and the bottom navigation still resolves the same way.

Right now getNavigationConfig lazily fills its cached config from ServiceLocator.getBridge().getConfigLoader(), and fetches again on the next call if the result is null. The navigation-list method returns config.getBottomNavigationList() whenever useDefaultNavigation() is true. Otherwise it goes on to the channel list matched by the session key, then the verify list. The bridge seems to have been narrowed to fewer methods. The config now comes from getRequestBuilder(), although that name is unclear for something typed as AppConfig. The separate flags appear to be folded into isReady(). TabBar's statistics check and LoginSdkManager's open checks move to isReady() in the same way.

I map getConfigLoader to getRequestBuilder and useDefaultNavigation to isReady. I leave the null-retry caching and the fallback order as they are. The edge case is a bridge that is ready but was previously not asking for the default list. That case now gets the default bottom list, and I still need to confirm it is intended. A test should pin down three things: a ready bridge yields the bottom navigation list, a bridge that is not ready falls through to the channel lookup, and a null config is fetched again.